When WorkManager stops the media backup (for example because the network drops) while a photo is being read, the remaining uploads should stay queued. No "Copia de seguridad completada" summary should be posted. There is currently no test that can hold a run mid-read to check this.

Today the test MediaStore, FakeMediaProvider, serves files from its static items list. openFile looks up the row, writes the bytes to a temp file and returns it at once. Because of that, a test has no point at which it can stop MediaSyncWorker in the middle of reading a photo. I need a hook that runs as a file starts to be read. A test can then count down a latch and block until it has cancelled the worker. I add a companion-object lambda, opening, which defaults to a no-op, and call it in openFile after the row is found and before the temp file is written.

Because the hook is static, it would leak from one test into the next. installMedia therefore resets it to empty alongside items. The new BackgroundTest uses the hook to cancel doWork during the first read. It should pin down that the tasks are UPLOADING, QUEUED, QUEUED, so none are FAILED, and that no completion notification appears. The paging effects in the UI also change so that an end still in view asks for the next page once a load finishes.